The app's Robolectric tests each copy the same setup: wait for the backend replacement, take the CruiseApp, and create a new account with its books. Static in-memory tables, such as the cruise table and the suteki update state, outlive one test's app, so a test can start on data left by an earlier one. Every test should start like a fresh process, with one shared setup.

The cruise picture page test repeats the same fields and @Before method as the other tests: the app, the user, and a setUp that calls Backend.await, takes the application from RuntimeEnvironment and calls Backend.newAccountWithBooks. Only some tests empty the cruise table afterwards, through an @After that calls DeviceGalleryActivityTest.emptyCruiseTable. This page test has no such cleanup, so it can see cruise rows, or a stale updSutekiDB in DBMemoryHelper, left by the test before it. That matters because paging, reload and suteki are exactly what it checks.

I'm moving the shared setup into an abstract base class that every test extends. It clears the static state before each test rather than after, so a test is clean no matter what ran before it. Its setup method has a different name, so subclasses keep their own @Before (for example logIn) without overriding it, and JUnit runs the base method first. Here the class drops its fields, the setUp method and the now-unused imports: JSONObject, Before, RuntimeEnvironment and Looper. It keeps the place field and its upload helper. The other tests and their emptyCruiseTable teardowns need the same treatment. Each test should start with an empty cruise table and no suteki update left pending.